On the all-orders page, a failed request for the order list is often reported to nobody. Only a timeout whose text matches one exact string reaches the view; any other error, and timeouts with a different message, are only logged. The view is left with no response. Timeouts should be recognised however they are worded, and when getMyOrdersAll fails for any other reason the view should get the general error response.

Both onError handlers, in getMyOrdersAll and in loadOrderAll, compare e.toString() against the literal "java.net.SocketTimeoutException: timeout". This only matches a timeout whose message is exactly "timeout". A SocketTimeoutException with another message, such as a read or connect timeout with extra detail, falls through. A subclass also fails the match, because toString reports its own class name. I want to test the type with instanceof SocketTimeoutException instead, so every timeout, whatever its message, is reported as ERROR_TIMEOUT with tag 1022.

For getMyOrdersAll, the initial order-list request, I also add an else branch. Every non-timeout error then sends ERROR_MSG with tag 102, and the view always hears back. I am assuming the view treats tag 102 as the generic error for this request. I should check how the view handles that tag before relying on it. loadOrderAll gets only the instanceof fix. Its other errors still just log, because the request asks for a type-based check in both handlers but a fallback error only for getMyOrdersAll. Tests should check three cases for getMyOrdersAll. A SocketTimeoutException with a message other than "timeout" must yield 1022. An IOException or a generic exception must yield 102. A successful call must not call the error path.